When an order type that moves flex is used, the item's flex figures come out wrong. The product card's total-flex field shows the per-unit flex. In the product sale view the total flex is overwritten with the unit value, and the unit-flex field never gets filled. Sales reps need to see both the real total flex and the unit flex for each item.

In the product sale view, the negotiation block sets the ANDROID_NEGOCIACAO_FLEX_VALOR_TOTAL key-value view twice. The first call writes to.getValorFlex(). The next line looks up the same id and overwrites it with to.getValorFlexUnitario(). So the total shows the unit flex, and ANDROID_NEGOCIACAO_FLEX_VALOR_UNITARIO is probably never set here. The fix is to point the second lookup at the UNITARIO ordinal and leave the total write alone. Both keep four decimals. I'm not rewriting the block, because the two values already come from separate getters on the TO.

The card adapter has a related slip. It fills txtValorFlexTotal from getValorFlexUnitario() and should use getValorFlex(). That needs the same correction. A test should make an order type with flex movement, set a flex price of 2.00, add 4 units at 2.50, and check that the card's total-flex field reads 2.00, not the 0.50 unit value.